The sale product filter panel still logs through a helper with an unclear name. Its menu-open debug message, which reports the size of mScreenListHashMap, should go through the app's shared logger like the rest of the codebase. That keeps logging consistent and keeps it under the app's central debug switch.

In SaleProductRightFragment, onEventMainThread handles the "productlist_menu_open" event. It writes a "shix" debug line with the size of mScreenListHashMap through uc.c, imported from unnamed. It then calls cleanParams before any host check. The helper's name says nothing about what it does. Elsewhere in the project, logging is moving to cn.cyretix.util.Logger, and the application turns that logger's debug mode on via setIsDebug(true). So this line probably falls outside that switch.

I'll replace the uc import with cn.cyretix.util.Logger and send the message through Logger.e with the same tag and text. Some files that hit a name clash use the fully qualified call. Here a plain import works, as long as nothing else in the file still needs uc or another Logger, and I need to check that. Behaviour stays the same apart from where the message goes: cleanParams still runs first. A test only needs to confirm that opening the menu still resets the labels and screen_params.